When there is no program data loaded and the user saves from the Save As screen, the app shows a "data error" toast but then carries on and crashes. This happens on a new name and also when overwriting a name that is already taken. It should show the toast, stay on the screen and write nothing to the database. Separately, the save path leaves a database cursor open, and it should be closed.

In SaveAsActivity the save click handler checks myApplication.mPOSData for null and shows the "data error" toast. Nothing stops it there, so it goes on to read fields such as id and exposure from posData, which is that same null object, and throws a NullPointerException. A comment above the check already says as much. The overwrite path, reached after the user confirms the dialog for a taken name, has the same null check with the same gap before it puts values like exposure_time. The simplest fix is to return right after the toast in both places. The activity then stays open, no insert or update runs, and the user sees why. Guarding each later field read would spread the check all over for no benefit. In the insert path, the cursor used to read back the new _id is never closed. I'll close it once the id is read, outside the moveToFirst branch so it is closed either way, and update the two comments that describe the old behaviour.

The test sets mPOSData to null, types a new name and saves. It should find the toast, the activity not finishing and no crash. It then marks the name as taken in mHashPOSDatas_name, saves again and confirms the dialog. It should find the toast again, the activity still open and datatable still empty.